The Robolectric tests for the start flow repeat each other. Two tests each launch the splash screen and check that it reaches MainActivity, and one of them also checks the ad unit values. This slows the suite for no gain. I want a single splash test that covers both.

Right now StartTest has a test that moves from the splash screen to MainActivity and prints the visible texts. A second test, splashReadsTheDatabaseAndGoesOnThroughTheAppOpenAd, launches Splash again with setupActivity and calls nextAfter with Duration.ZERO. It asserts the same MainActivity destination and then checks AllAdUnits.AdNetwork is "admob" and AllAdUnits.AdmobInterstitial is "admob-interstitial-test-unit". The only new thing in the second test is those two ad-unit checks. So I plan to move them to the end of the first test, right after its MainActivity assertion, and delete the second test. I don't want a new helper just for this. Nearby tests are being trimmed the same way, like the settings click test in MenuTest and the light-theme pass in SettingsTest.

AllAdUnits holds static fields. If a test reads them in isolation, the result can depend on which tests ran before it. Checking them right after the splash has handed off to MainActivity means they are read after that test's own database load. That load probably sets them. After the change, nextAfter may no longer be called anywhere. I still need to check whether other tests use it before I decide whether to keep it.